The app's navigation graph (AppNavGraph) needs to register the entrance list route, "entrance_list_route/{bookId}", the route NavigationReference navigates to. Today nothing in the entrance composables gives the graph a way to register it, so the graph cannot be built. It needs a registration entry it can call now.

EntranceComposables today holds the reflection handles scaleRotationBuilderCtor, setRotationDegreesMethod and buildMethod. It has nothing AppNavGraph can call to put the entrance list route into the graph with its back reference and action. The screen that route should show is entranceListScreen in helpers/Helpers.kt, and its action types do not exist yet. So I cannot wire up a real composable destination without breaking the build. I'll add a static entranceListRoute(navGraphBuilder, onNavigateUp, onAction) with an empty body, and a doc comment saying it registers nothing until that screen compiles. This is the same placeholder approach used for deckRoute, bottomSheetRoutes and deckListRoutes. I type the action as Object because its real type doesn't exist yet.

I'll also add a navArgument(name, builder) helper that delegates to NamedNavArgumentKt.navArgument, so the later real registration can build its "bookId" argument from here. There is little to test: calling entranceListRoute must leave the builder unchanged. Once the screen compiles, a test should check that the route string matches what NavigationReference navigates to.